The daily challenge sync step that runs during sign-in does not work against the current data layer. It reads the child's age group, the stored daily challenge progress, and its filtering and flattening steps by names that the model and the repository no longer offer. The loader it hands off to has drifted the same way. The sync should again read the first child's age group and all locally stored daily challenge progress. It should upload only the completed challenges, then reload today's challenges, so a signed-in child's progress is not lost.

The syncer takes the user's id and the first child's id and age group. It loads the stored daily challenges from `databaseManager` and keeps them only if the list is non-empty. It then flattens the list to an observable of completed items, sends each one through `DailyChallengeProgressMapper`, and collects the results. Last, it hands off to `DailyChallengeLoader`. The trouble is the names it relies on. It asks the age group for `getValue()`, the database manager for `getDailyChallengesSingle()`, and it uses a `NonEmptyListFilter` and a `CompletedChallengesFlattener`. These do not match what the model and repository expose now, so the step cannot be built or run.

I want to keep the chain's shape and only point each link at the real member. The age group string comes from `getAgeGroup()`, and the stored progress comes from `getAllDailyChallengeProgress()`. The non-empty check and the completed-only flattening become `NonEmptyListPredicate` and `CompletedChallengeFilter`; I still need to check that these do exactly what the old names claimed. I won't rewrite the chain in another form. The Intrinsics null-check message still describes the original Kotlin chain, including `getDailyChallengesSingle`. It is only message text, so it can stay as it is.

The loader needs matching work. It should start from `getStreakCount()` and chain with `flatMap` rather than the unclear `h` calls. `ChildProgressUpdater` should call `getChallengeHistory`. `DailyChallengeFetcher` and `ChildrenByIdFilter` need real `SingleSource` return types instead of `Object` so the `flatMap`s type-check. `AuthRepositoryImpl` has to expose `databaseManager`, `cdsService` and the other fields these Java steps read as plain fields. The same applies to the favorites flow, which should call `getFavorites` on the data source directly.

For edge cases, a user with no children still fails on `first()`, and that stays unchanged. An empty stored list makes the filter complete empty. `toList` then yields an empty list, so the loader probably still runs and reloads challenges with nothing uploaded. A test should pin three cases. With a mix of completed and open challenges, only the completed ones are sent. With an empty store, no progress is uploaded but the reload still happens. The age group passed to the loader should be the first child's.